When importing measures from an XLS sheet, a row whose date cell fails the date-format check is logged as an error. The row can still leave a date from an earlier row in effect and can go uncounted in the processed-rows total. Rows with a bad date should not carry an earlier date forward. When the date cell is not empty, they should count toward the total so the import summary is accurate.

Today, in the branch where bFecha[0] is false, the code only writes a line to fichLog using the row number, szDate and ERROR_DATE_FORMAT. It does not touch ldDate, so a value left from an earlier row probably stays set and could be used further on in the loop. It also leaves llTotal alone, so the summary likely undercounts rows that really held a date but in a wrong format. The other branches probably do their own counting. That still needs a look so I don't count twice.

Inside that error branch, when ldDate is non-null, I'll clear it. In the same case, if cell is non-null and its type is not "Empty", I'll increment llTotal. That keeps the change local to the bad-format path. Tests should check three cases: a bad-format date after a valid row leaves ldDate null, a bad-format row increments the total, and an empty date cell does not.